The screen tests check and open screens by bare numeric IDs such as 7 or 8. A reader cannot tell which screen is meant, and a renumbering would break the tests without explaining why. The tests should name screens the way the app does, so they stay readable and in step with it.

In the additional-setup test, turning demo mode on asserts that getLastScreenID() of BgSystemConfigData returns 7. The switch-screens, compass, angle/G-sensor, needle-meter, dual-needle and speed/radar tests pass similar bare numbers to ScreenRun.show or to assertEquals. The values the tests use map 1 to dual needle, 2 to needle, 4 to digital data, 5 to radar scan, 6 to speedmeter, 7 to Google Map, 8 to compass, 9 to angle meter and 10 to the G-sensor. Nothing ties these numbers to the screen definitions. I would rather use the named constants on BgGuiManager, such as ACTIVITY_GOOGLEMAP and ACTIVITY_COMPASS, than add a test-side table that could drift from the app.

Each file needs the BgGuiManager import, and I have to check that each constant's value really equals the number it replaces. If one differs, a test that passes now would begin to fail, or would quietly start testing a different screen. The tests keep their behaviour. Only the meaning of the IDs is pinned: demo mode still lands on the map screen, and going left from the map still reaches the compass.